The error handlers in ProfilePresenter, SchedulePresenter and similar presenters declare a local `httpException1` in every branch and never use it. It clutters the code and triggers unused-variable warnings. The declarations should go, with error reporting behaving as it does today.

Right now, in ProfilePresenter's error handler, each branch (HttpException, IllegalStateException, generic Exception) casts `e` into a local `httpException1`. Nothing reads that local. Each branch then calls `iResultViewListener.onDisplayMessage` with its own inline `((HttpException) e)` cast for the code. SchedulePresenter's `returnErrorMessage` has the same shape, and other presenters probably do too, so I'll check each one rather than assume.

The plan is to delete only the dead declarations, plus the stray blank line in one branch. Every onDisplayMessage call stays as it is. For a non-HttpException, the failing cast now happens in the call's argument instead of the assignment. Either way it lands in the existing `catch (Exception e1)`, so the visible outcome is unchanged. The inline casts in the IllegalStateException and Exception branches still need their own look, separate from this cleanup.

For tests:
- An HttpException should still produce its message and code.
- A plain IllegalStateException should still take the same path through the catch block as before.